Today an account created without a password can be signed into from any install just by typing its user name, because nothing about the phone goes into it. Such an account should belong to the install that created it. Signing in with that name and no password elsewhere should fail with the usual "用户名或密码错误", while on its own install it still works and the user can set a real password there. Failed or unreadable server replies should also show a message instead of doing nothing. The password screen should reject a wrong old password, and the profile's sex and password rows should stay inert until the user info has loaded.

Right now LoginActivity and RegisterActivity both handle an empty password by calling loginNoPwd with MD5Util.encode(MD5Util.encode(name)). PwdActivity uses the same derivation when it has no old password, hashing the "data" extra. That value depends only on the name, so any install that types the name produces the same credential. What I want is for the derivation to also take in something specific to the install. MobileInfoUtil.getDeviceId() is already there, so every place that builds the implicit password appends the device id to the name before hashing.

There are three places that have to agree: sign-in, registration, and the old password PwdActivity sends when the user sets a real password for the first time. If even one of them still hashes only the name, the account would be created under one value and looked up or updated under another. So I change all three together. RegisterActivity also needs a fix. It reads etPwd even when the field is hidden, which could send leftover text as a real password. It should only read the field when it is VISIBLE and otherwise treat the password as empty.

The catch blocks for IOException, NullPointerException and JsonSyntaxException in these activities currently only print the stack trace, so the user sees nothing when a reply can't be parsed. I add showShortToast(R.string.load_result_fail) to each of them. The server side and UserInfoActivity probably need matching work so that "原密码错误" comes back for a wrong old password and so that the sex and password rows ignore clicks until the info arrives. I still need to check those in the rest of the project.

For AccountTest, the main test has to pin down the device dependence from start to finish. It registers with the password left empty and remembers the uid. Then it switches the device id and tries the same name with no password on a login screen, expecting "用户名或密码错误" and an empty uid. Then it restores the device id, signs in again, and expects the same uid. Last, it opens PwdActivity from the profile and sets "mypass1", expecting "修改成功~". That last step is what proves PwdActivity derives the old password the same way the sign-in did.

To switch the device id I write Settings.Secure.ANDROID_ID through the Robolectric content resolver. That assumes getDeviceId reads ANDROID_ID, which is probably true but worth confirming. I capture the original id with getDeviceId before overwriting it so I can put it back. The empty password is only meaningful once the switch has made the field optional. So the test helper waits until etPwd shows the hint "请输入密码(可不填写)" before submitting, otherwise it would race the toggle.

The existing password-change test gets a wrong old password step, "wrongpass", which must toast "原密码错误" before the correct one succeeds. A new test signs in as an unknown uid, "999999", and opens UserInfoActivity, expecting "请先登录". It then taps ll_sex and tv_pwd and asserts that lastStarted is null, so neither row opens anything without loaded info. Together these cover each behaviour the task asks for without relying on timing beyond the existing waitFor and toast helpers.